The floating-icon tap that opens the menu is hand-written in three test classes, and the copies have drifted: two release the touch at the same instant it went down, one holds it 50 ms. Every test should open the menu through one consistent, realistic tap.

Today `openMenu` here, `openFavorites` in the favorites test and the Start host each find the floating icon and dispatch an ACTION_DOWN and ACTION_UP at (10, 10). They then idle the main looper for one second so the pending single-tap, which is confirmed once the double-tap timeout passes, can fire. Finally they read `ShadowDialog.getLatestDialog()`. Start looks the icon up through the window manager shadow itself, and only it gives the UP event a later time. I want one helper in TestSupport that builds on the existing `floatingIcon()`, uses the 50 ms press and returns the dialog. The callers then carry no touch or timing details, and a change to the gesture handling means editing one place.

This file loses its SystemClock and MotionEvent imports. The other callers drop their own now-unused imports. The helper may return null or a dialog that is not showing if the tap is not recognised, so I keep `assertTrue(menu.isShowing())` here. The favorites test keeps its check that the favorites panel becomes visible. Those assertions already cover the behaviour, so no new test is needed.